The budget details list misbehaves in several ways. Paging stops after the second page even when that page is full. A tap on the footer row at the bottom crashes the screen. When a refresh returns no records, the old rows can stay on screen. After a failed request, either a network failure or an unsuccessful reply, pull-to-refresh is ignored for good, and the spinner can keep running. The list should keep loading while pages come back full, ignore footer taps, show an empty result correctly, and recover cleanly from failed requests.

In the handler, the load-more branch (msg.what == 1) tests `list.size() >= 7 || list.size() < 10`. Every page size satisfies that, so the first later page always sets `isEnd`, shows "no more" and clears `isPrepared`, even when it holds ten items. I want `isPrepared` cleared every time a page arrives, since it probably gates the next load-more request. I then want only a short page, `list.size() < 10`, to end paging. In the msg 0 branch, the empty `list1` case sets `isEnd` and shows the empty view but never tells the adapter. If a refresh has emptied `list1`, the adapter probably still shows the old rows, so I'll call `adapter.notifyDataSetChanged()` there.

The click listener passes `position` straight into `list1.get(position)`. The footer view sits at `list1.size()`, so tapping it goes out of range. I'll return early when `position >= list1.size()`, before `onclick` is set, so a footer tap has no side effects. I'll also update the comment so it no longer describes the crash.

The failure paths are the larger issue. `onRefresh` only acts when `isTF` is true, and `isTF` is set only when a success message reaches the handler. Both the network-failure case and the non-success branch of the JSON reply only dismiss the dialog or show a toast. They leave `isTF` false, so refresh stays blocked from then on. `isPrepared` probably stays set, which blocks further load-more. `startNum` has already moved on to a page that never arrived. I'll put the same recovery in both places. It sets `isTF` true and `isPrepared` false. It steps `startNum` back by 10, but only when it is above zero, so a failed first load or refresh doesn't go negative. If the failed request was a refresh (`reloadTF`), it calls `ptrl.refreshFinish(0)` so the spinner stops; the null check on `ptrl` covers a failure before the layout is ready. I considered a shared helper, but two short blocks keep each failure site easy to read. I still need to check whether `reloadTF` gets reset anywhere on failure, and whether `refreshFinish(0)` is the right code for a failed refresh or only for success. The `onRefresh` comment also changes, since refresh now works after a failure and is blocked only while the first load is pending.

Tests should check these cases. A full page of 10 followed by a scroll must load a third page. A page shorter than 10 must show "no more". Tapping the footer must not crash or open the detail screen. A failed load-more followed by a retry must ask for the same offset again. A failed refresh must stop the spinner and still allow another pull. A refresh that returns zero records must clear the visible rows.